The listener that handles the result of a password change in the dashboard is hard to read and maintain. It refers to the task result, the timestamp, analytics and the coroutine launcher through short, unclear names and plain helper objects, so nobody can easily tell what it does or check it against the libraries it relies on. The listener should use the real Play Services, Firebase, Amplitude and lifecycle coroutine APIs by their proper names. Its behaviour on success and on failure must not change, so that the password-changed flow keeps working.

Today the listener takes a task object whose type and methods have unclear names: it calls t() to check success and o() to get the exception. On failure it shows a toast with the exception's localized message, or generic_error when there is none, and then calls updateButtonVisibility. On success it holds the view's context in a small reference holder, or null when the dialog has no view. It builds a LinkedHashMap with a "passwordUpdated" value from an unclear static call. If a context is present, it logs "password_changed" through an unclear analytics call and starts one coroutine object that also receives the context. If not, it starts a plainer coroutine object. Both start through an opaque launcher that is given the dialog's scope, two nulls and the mask 3.

The logic itself is not the problem. The problem is that every dependency is hidden behind a name that says nothing. I think the right fix is to express each call in the library's own terms. The listener should implement OnCompleteListener and take a Task. It should use isSuccessful and getException, Timestamp.now for the map value, and Amplitude.getInstance().logEvent for the event. The holder should be Ref.ObjectRef with its element field. The launcher call with two nulls and a mask of 3 probably means "use defaults for context and start mode". I want to write that out as BuildersKt.launch on the dialog's lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than guess at another overload.

I would rather not keep the two hand-built coroutine classes. Each launch can take a lambda that calls a suspend function with the same arguments the objects took: the map, the dialog, the context holder and the dialog again for the context branch, and the map and dialog for the other. The continuation goes in as the last argument. This means the suspend bodies behind those classes have to move into callable suspend functions. That work sits outside this file and still needs a careful look, so that the dialog dismissal and the use of the context stay as they are.

The edge cases are the same as before and have to survive. A failed task with a null exception must still reach updateButtonVisibility. A successful change while the dialog has no view must skip the analytics event and still run the update. The map must keep using LinkedHashMap so insertion order holds. Other listeners, such as account creation and the notification save, are moving to the same real APIs. I need to keep the imports and the launch pattern consistent with them.

A test should pin down four things. First, a failed task with an exception shows that exception's localized message and refreshes the buttons. Second, a failed task without one falls back to generic_error. Third, a successful task with a view logs "password_changed" exactly once and launches the update that receives the context. Fourth, a successful task without a view logs nothing and launches only the plain update. In both success cases the map handed over should contain a "passwordUpdated" Timestamp.